The app's own time-formatting helper, AppUtils, sits in the `okio` package, which belongs to a third-party I/O library. This confuses readers and risks clashes with the real library. The radar page and every other caller should reach the helper from the project's `util` package, with unchanged behaviour.

In XRadarPageOneFragment, the radar query builds its window from `okio.AppUtils.formatTime` applied to the current time minus 4 * 3600 * 1000 ms, and from `okio.AppUtils.now()` for the end. The helper is ours, but its package name borrows Okio's namespace. That misleads anyone reading the call and could collide with the library's own classes. So the class moves to a `util` package. Keeping a forwarding class in `okio` would leave the confusion in place, and there are not many callers, so a clean rename is simpler.

Only the qualifier changes here. The fully qualified call becomes `util.AppUtils.formatTime` and `util.AppUtils.now()`. The four-hour offset, the URL and its parameter order stay exactly as they are. Other callers must change the same way, including fully qualified uses in the Kotlin view models and fragments, imports in the main activities, and the test that sets the query time. Every remaining `okio.AppUtils` reference in the project still needs a search. Existing tests should keep passing, and they must compile against the new package. A check that `startTime` is still four hours before `endTime` would pin down that behaviour did not change.